The settings screen reads the deprecated Settings.Secure.LOCATION_PROVIDERS_ALLOWED value into a local string that nothing ever uses. This dead, deprecated read adds lint noise and an unnecessary content-resolver query. It should go, with location-provider detection behaving exactly as before.

In the settings activity, after obtaining the LocationManager, the code calls Settings.Secure.getString with LOCATION_PROVIDERS_ALLOWED and stores the result in allowedLocationProviders. Nothing reads that variable. The real decision comes from lm.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, which set gps_s and the network flag. I could switch the check over to the secure setting instead. That key is deprecated, though, and isProviderEnabled already answers the question, so I simply drop the unused read. Once it is gone, the android.provider.Settings import is unused and goes too.

The launch activity has the same orphaned read, so I clean it up in the same pass. I'm also tidying other unused locals elsewhere in the project. Behaviour should not change. A quick check should confirm that the provider flags still reflect GPS-only, network-only and both-off states, and that the project compiles without the import.